Several UI-thread handoffs post runnables built from classes named `c_2` and `d`. Those names say nothing about what the runnable does, so reading, searching for and reviewing these call sites is hard. The helper classes should have descriptive names. Behaviour stays exactly the same.

In `showMarketingContent` and `showMarketingOnActivity`, the code sets `AppUtils.ready = true` and then posts a runnable through `activity.runOnUiThread`. That runnable is either `androidx.camera.core.processing.c_2(content, 27, activity, activity)` or `androidx.browser.trusted.d(29, content, activity)`. The integer argument probably selects which action the shared runnable class performs. Neither class name gives any hint of that. I am renaming them to `DeferredTask` and `DispatchRunnable`. I am not restructuring the dispatch, because a rename changes no behaviour. The argument order, the integer codes and the `ready` flag handling before the post all stay as they are. That includes the existing comment about posting regardless of `ready`.

The same `c_2` class is constructed in MapFragment, QuickGuideFragment and ActionClickListener. Those call sites, and their imports, have to switch to the new name in the same step. I also still need to check every other reference to `d` in `androidx.browser.trusted`. A test only needs to confirm that the build compiles and that each call site still dispatches the same code with the same arguments.